In FeedMasterAPI, the object holding the settings returned by the server is stored in a variable named `contact`. It has nothing to do with contacts: it carries ad codes, version info, the creds ratio and the ads-disabled flag. Anyone reading the settings-saving code gets misled and has to work out what the object really is. The name should say that it holds the live settings. Behaviour must stay exactly the same, including which preference keys are written or removed and under which conditions. The purpose is readability and safer maintenance.

Today the code pulls the payload out of the response entity into a local typed `LiveSettings` but named `contact`. It then copies each field into the shared-preferences editor. `clientAdmobCode` and `feedAdmobCode` are stored only when non-null and non-empty. `availableVersionCode` is stored when greater than zero, `availableVersionName` when non-null, and `credsRatio` when greater than zero. `disableAds` is stored only when true. Otherwise each key is removed. The name probably came from copied code. It forces every reader to check the declared type to learn what they are looking at.

I am renaming the local to `liveSettings` so it matches its type, and nothing else changes. Every `get…`/`isAdsDisabled` access has to follow the new name. Each condition and each put/remove call must stay the same, character for character apart from the name. That includes the odd double space in the `availableVersionName` null check, which I am not touching here. A shorter name like `settings` would also work, but it could get confused with the preferences or editor objects used to load and save settings nearby. `liveSettings` mirrors the class name and is unambiguous.

This is a purely local rename, so nothing outside this method refers to the variable. I still need to confirm that no other local in the method is already called `liveSettings`, so nothing gets shadowed or clashes. In the same pass I'm doing the same kind of cleanup in UpdateActivity. There the built `Notification` is held in a variable called `builder`, and I'm renaming it to `notification`; the `notify(547, …)` call changes with it.

No behaviour changes, so no new tests are strictly required. An existing or simple test that feeds a `LiveSettings` payload through and checks the resulting preferences would confirm the rename kept every key and condition. It should cover a case where each key is present, and a case where empty or zero or false values remove the keys. That includes `disableAds` being absent when ads are not disabled.